The batch write for the workout music list is hard to read and maintain. It is written against types and methods with unclear names (c0_2, k_2, g_2, p_2, and calls such as c(), o(), k(), F()) pulled from unrelated packages, including a workout UI package. Nobody can tell from the code that it opens a transaction, binds rows or counts changed rows. I want this callable, and the music DAO code around it, expressed in the standard Room and Kotlin types. It should keep the same behaviour: all-or-nothing batch writes, the same counts and the same insert result.

Today, when the kind is not 0, InsertMusicCallable opens a transaction on the database through c(). It takes one compiled statement from the update adapter with c(), binds each entity with g() and adds each F() result to a running count. It hands the statement back with f() in a finally block, marks the transaction good with o(), and ends it with k() in an outer finally. Kind 0 passes the whole list to the insert adapter's j() inside the same begin, mark and end pattern, then returns p_2.a. The logic is sound, but every call hides its meaning, and the data layer depends on a UI package for its database and adapter types.

I plan to keep the control flow exactly as it is and express each step in Room terms. That means RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. The update path uses an adapter with acquire, bind and release, plus a SupportSQLiteStatement whose executeUpdateDelete gives the per-entity row count. The insert path uses EntityInsertionAdapter.insert and returns Unit.INSTANCE. Room probably offers a helper that loops over a list for update adapters, and I could call that instead. I'd rather keep the explicit loop. The summed count is visible that way, and the statement is still released in its own finally even when a bind throws.

The edge cases have to hold. An empty list gives 0. An entity with no matching row adds 0. A failure partway through skips setTransactionSuccessful, so endTransaction rolls back every row. Kind 0's return value changes from p_2.a to Unit. The insertAll path in the DAO ignores that value and returns the list size, but other callers still need a look.

The same rename is needed in DeleteMusicCallable, which goes through EntityDeletionOrUpdateAdapter.handle. It is also needed in the DAO and in MusicDatabase_Impl, whose open helper, configuration and migrations move to Room types. A test should pin down several things: the summed update count over several entities, where one has no match; 0 for an empty list; a rollback when a bind or execute throws; the statement being released in every case; and kind 0 inserting every row and returning Unit.